The shop home's family brand header shows "Join as a member", "My points" and "Pre-order" on its blue background. These texts should be white, like the "Barcode" word, so that they read clearly and match. The test should check this so it cannot quietly regress.

The MainActivityTest check today waits until ShopMainFragmentV2 is showing and "Join as a member" appears on screen. It then only confirms that "Barcode" is present, and it stops at text presence. Nothing pins the header's colours, so a dark or default text colour on the blue header would go unnoticed. The fix is probably in the header's layout or its binding code, which I still need to look at. Whatever the fix, the test needs to cover it.

I'll widen the idle wait so it also covers "My points" and "Pre-order". That way all three labels are loaded before I read any colours, since the header fills in only once the shop's answers arrive. Then I'll look up brand_o2o_layout_point_text, brand_o2o_layout_group1_text and brand_o2o_layout_group2_image as TextViews and assert that each currentTextColor equals Color.WHITE. The group2 view has an image id, so I need to confirm it really is a TextView; otherwise the cast fails. Asserting on a list gives a single readable failure that shows every colour at once.